Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Most only drain the paused main looper without moving its clock, so work that the SDK posts with a delay never runs and the test sits until it times out. Timeouts are counted in loop tries rather than time and differ from file to file. I want one shared way to wait on the main looper whose clock keeps pace with real time, with a generous default limit, used the same way everywhere.

In OnewaySdkTest there is a private await(BooleanSupplier, int tries). For up to tries rounds it checks the condition, calls shadowOf(getMainLooper()).idle() and sleeps 50 ms, then idles once more. TalnobexTest and SoldarelTest each have a near copy with 200 fixed tries that also returns the condition. Example has another that calls idleFor(Duration.ofMillis(50)) instead of idle(). So four helpers, two behaviours, and callers pass try counts such as 10 and 200 whose meaning depends on the 50 ms sleep.

The real problem is idle() on a paused looper: it runs only what is due now and leaves the looper clock where it is. Anything the SDK posts with postDelayed, such as retries, timers and deferred callbacks, never comes due however long the test sleeps. Example already solved this with idleFor, which pushes the clock forward by the 50 ms slice it then sleeps. That is the behaviour every test should get, so that looper time and wall time move together.

I will put one helper in a shared support package, support.MainLoop, as a final class with a static await(condition, millis) and an await(condition) that defaults to 20000 ms. The loop steps in 50 ms slices: check the condition, idleFor 50 ms, sleep 50 ms. After it stops it does a final idle() and returns the condition. The limit is in milliseconds, not tries, so call sites say what they mean. I wrap InterruptedException in a RuntimeException, as the Talnobex and Soldarel copies already do, so the helper works from lambdas and from methods without throws clauses. I will also consider keeping per-file helpers and just switching them to idleFor, but that keeps the duplication that caused the drift, so I will not do it.

In this file I import await statically from MainLoop and drop the local helper, along with the BooleanSupplier and getMainLooper imports. Calls that passed 200 tries (about ten seconds) now take the default. The one negative check, which waits to see that WebViewManager.getInstance() does not change after a second config, passed 10 tries, about 500 ms. I give it 500 ms explicitly so the wall time stays short, because that condition is expected never to become true and the full default would only slow the test. In adIdFetchReadsPlayServices I read the id through GoogleAdIdFetcher.getAdId() instead of reflecting on the instance and adId fields. I still need to confirm that the getter exists and returns that field. The field() helper stays, since other tests may still use it. TalnobexTest, SoldarelTest and Example get the same treatment, and the other test files that import support.MainLoop will use the shared class too.

There are edge cases. Since the clock now advances, a test that only passed because delayed work never ran could start seeing extra callbacks. The heard lists in the error-path tests are where this would show, so those assertions need checking. The default limit is now twenty seconds, not ten, so a hung test takes longer to fail. The final idle() still runs after a timeout, so assertions after await see a drained looper either way.

What the tests should pin down stays the same: the ready states, the exact heard sequences, the fetchAd JavaScript on the splash view, and the ad id and tracking flag. Each should pass under the clock-advancing helper. The negative WebViewManager check should still find the same instance after its 500 ms window.